Several Robolectric test classes each carry their own copy of code that walks every on-screen window and gathers its text. SendAppendTest even reaches into SendNewTest for its window helper. The three toast helpers are near-identical. One shared place in the test utilities should answer two questions: what text every window shows, and what text the toasts alone show. The tests should then use it, so the window-scanning logic lives once.

Today SendNewTest has a static windows() that loops over WindowManagerGlobal's view root names and appends AppRun.text of each root. SendAppendTest borrows it. NoteLinkTest, NoteDrawerTest and ViewNoteTest each hold a private toast() that does the same loop but skips roots whose class simple name is "DecorView", because activities and dialogs use that root and toasts do not. That logic sits in four places, with a cross-class dependency between two tests. AppRun already owns text() and the recursive collect, so it is the natural home.

I'll give AppRun one private windows(boolean toastsOnly) that applies the DecorView filter only when asked, and expose windows() and toasts() on top of it. A single method with a flag is better than two copies of the loop. SendNewTest drops its helper and its WindowManagerGlobal import and calls AppRun.windows(). SendAppendTest calls AppRun.windows() too, and the others switch to AppRun.toasts(). NoteLinkTest keeps its own wrapper because it settles first and cancels SuperToasts afterwards. The existing assertions, including the exact "…\n" toast text comparisons, should pass unchanged. That shows the output is the same.